The registration step-one screen and its sibling fragments extend a base fragment whose class, lifecycle hooks and fields have single-letter names (t, y, z, l, U). It is hard to tell which method creates the fragment, which builds its view, or what the flag set on a missing host means. The base and every screen should use clear, descriptive names, with behaviour unchanged.

RegisterOneFragment extends t from androidx.fragment.app. It overrides y(Bundle) as its creation hook, calling super.y and then l() to get the FragmentActivity. It tries to cast that activity to AccountHost and sets U to true if the cast throws or host stays null. It overrides z(LayoutInflater, ViewGroup) to inflate fragment_register_one. What those names stand for is unclear from the names alone. From usage, they read as the creation callback, the view-creation callback, the activity getter and a state flag. In the user list screen, x reads as the arguments bundle.

I'll rename them in the base to BaseFragment, onCreate, createView, getActivity, called and getArguments. I'll update every subclass in the same step, because a renamed base breaks every override. That covers LoginFragment, ValidateFragment, RegisterTwoFragment, UserListFragment, WebPageFragment and probably others. I'm not adding forwarding aliases that keep both names. They would leave the unclear ones alive and invite mixed use. The comments that mention U also change so they still describe the code. Logic stays the same, including the try/catch, the null-host check and the comment that the host must be an AccountActivity with a non-null lastFragment. A test should confirm the project compiles and that creating the fragment still inflates the right layout. With a host that does not implement AccountHost, called should still end up true.